When the importer picks up recordings whose sidecar JSON has `"sha256": null`, it should read that as "no hash claimed", not as a hash the audio fails to match. Such a file should import normally, be noted as hash verified like the others, and be skipped on a later scan. Today a null hash probably marks a good recording as changed, which misleads anyone checking its integrity.

The importer reads each sidecar and compares the claimed sha256 with the audio file. A sidecar that names a hash records "hash verified" in the notes; a file whose contents differ is flagged as changed. A sidecar can also carry sha256 as explicit JSON null, meaning no hash is claimed. The reader probably uses something like optString, and in org.json that turns JSONObject.NULL into the literal text "null". That text never equals a real digest, so the file looks altered. My fix is to check isNull on the key, or treat a blank value as absent, before comparing. I think that is better than special-casing the string "null". A missing key, an empty string and JSON null should all mean "no claim", and the field should still be read the same way wherever sidecars are parsed. Other readers may need the same fix, and I still need to check them.

For the test, I am adding a third recording to the existing import fixture: a tone file two minutes after the base time, named through FileNaming.audioFileName. Its sidecar is a copy of the described one with sha256 set to JSONObject.NULL. The first importUnindexed should then report three imported, zero skipped and zero failed, and that row's notes should contain "hash verified". The second run should skip all three, which shows the null-hash row is indexed like any other.